Many Robolectric tests open the app the same way: they start from the login screen, tap quick sign-in and then walk a chain of taps. Each one repeats the login activity's class name, the 3000 timeout and the list-building code. That makes the tests noisy and hard to keep in step if sign-in changes. The wanted outcome is one short, shared way to say "sign in, then tap these", with every test using it.

Today each test calls starter.start with screenIntent on the LoginActivity class name, a step count, a 3000 timeout and a new ArrayList built from Arrays.asList. That list always begins with "tv_login_fast". In this test it goes on to "home_create_room", "setting_finish" and "room_say". The same block appears in the music, gift, share, guests and task tests, with only the count and the later taps changing. I want a Starter helper, signIn, that takes the count and the rest of the taps as varargs. It adds the login intent, the fixed timeout and the quick-login tap itself. I prefer this to a shared constant for the class name, because the tap prefix and the timeout would still be copied everywhere.

The helper must still return the same shown activity. It must also fill starter.shown in the same way, since this test reads the entry two from the end as RoomSettingActivity. A call with no extra taps, signIn(1), has to work. With the call sites replaced, the ArrayList and Arrays imports go unused and can be dropped. The existing assertions on the resulting activities are enough to show the behaviour is unchanged.